Closing the picture book detail screen before any audio has been prepared crashes the app. Also, after auto-play is paused, the screen probably stays awake. Leaving the screen early should never crash, and pausing should let the device sleep normally again.

Right now pausePlayback clears autoPlay and cancels the timer, but it leaves wakeLock held, so the device probably keeps the screen on after the user pauses. In onDestroy, mediaPlayer.stop() is called unconditionally. MediaPlayer throws IllegalStateException from stop in the idle or error state, which happens when the user leaves before any audio was prepared.

I could track a prepared flag, but catching IllegalStateException around stop is simpler and matches the same fix in PictureBookPlayTapActivity's onDestroy. I keep it narrow, and release() and the nulling still run afterwards. For the wake lock, I release it in pausePlayback. I still need to check where it is acquired and whether pausePlayback can run when the lock is not held, for example on a second pause. If so, releasing an unheld lock could throw and may need a guard. A test should destroy the activity before any audio is prepared without crashing, and check that the wake lock is no longer held after a pause.